Reading and writing whole files through the file manager is unreliable. When the manager runs in the same process, or under Robolectric in tests, the pipe-based transfer breaks: saves from the module file editor and the file explorer may not land on disk, and tests have to poll the disk instead of trusting what the UI reports. I want readBytes and writeBytes to transfer the whole file, including append and create-when-missing, in a way that works the same in process, remotely and in tests.

Right now readBytes makes a pipe, starts a thread that drains the read end, and hands the write end to openReadStream, which copies the file into it. writeBytes does the reverse: a thread fills the write end while openWriteStream copies from the read end into the file. Both then check the returned result and throw IOException with its error. This falls apart in two places. In process, the manager holds the very descriptor that this side closes through use, so the two sides trip over each other. Under Robolectric, pipes are plain files, so the reader and writer threads do not behave like a real pipe at all. I could try to patch the threading, but the pipe itself is the weak part.

So I'll skip the pipe and ask the manager for a descriptor to the file itself with parcelFile. For reading, I first check exists and throw FileNotFoundException for a missing path, then read everything through an AutoCloseInputStream. For writing, I create the file with createNewFile when exists says it is missing, and throw IOException if that fails. Since the descriptor writes into an existing file, I must handle offsets explicitly: on append I move the channel position to its size, otherwise I truncate to zero so a shorter write leaves no stale tail. No helper thread is needed anymore.

The tests can then drop their disk-polling waitDisk helper: after the UI reports "Saved", "Exported module.prop" or "Imported 2 file(s)", they should assert the file contents directly. The editor now reports save results in a snackbar rather than a Toast, which the test can wait for as text.